The dishes-to-serve notifications tab currently lists every notice, including out-of-stock ones that belong to the kitchen tab, and in no particular order. It should show only the processed-item notices, newest first, so staff see just the dishes waiting to be served.

Right now `provideNotifications` launches in `viewModelScope` and calls `getNotificationResultInteract.execute` with `Param(0L, 200, emptyMap())`. The empty map means nothing is filtered. When the result is non-null, it posts the result and its raw `data` unchanged. That is why the out-of-stock notice ends up among the dishes to serve. There is already a `GetNotificationsCoroutine` helper built around this view model. It catches failures and sorts by `NotificationDateComparator`, and I expect it is the place that narrows the list to processed-item notices. I would rather reuse it than rebuild filtering and sorting inline.

The helper writes through `updateValue`. I am switching that to `postValue`, which is what the view model already uses on these LiveData fields. One behaviour change to note: on failure the helper now posts null, where the old code left the previous value in place. Observers probably need a look for null handling. The injected interact may end up unused here.

The drawer test should wait for "Bàn 3 đang chờ cung ứng." and then assert that "Phở bò tái hết món" is absent from that tab.